The start-path test for the maintenance interrupt screen only checks that the app moves to the main screen once maintenance ends. It never checks that the screen stays put while the server still reports maintenance. So a screen that leaves on every timer tick, whatever the server says, would still pass. The test should pin down both outcomes: stay while down, move on once cleared.

Right now the test builds InterruptActivity and checks the restore-time text. It then clears server.state.maintenance straight away, forces recLen to zero through reflection, and sends message 1 to the activity's handler. It then waits for a started activity and expects MainActivity. Maintenance is cleared before the first check runs, so the "still in maintenance" branch never runs, and a screen that navigates on every check would pass.

I want to run the check once while maintenance is still set. The test grabs the handler once, probably through the base class's field helper instead of inline reflection, sets recLen to 0 and sends message 1. Then it waits until OkGo's OkHttp dispatcher has no running or queued calls and idles the looper. Only then can peekNextStartedActivity be asserted null. Asserting null without draining the network would pass vacuously. After that it clears maintenance, resets recLen to 0 since the first tick may have restarted the countdown, and sends the message again, expecting MainActivity. The behavior under test is that the screen ignores the timer while down. If the activity code doesn't already do that, it needs fixing too.